When a video player's config has resetOnStart set, the volume drops back to zero on every recomposition, not only when the player first appears. A user who raises the volume gets it silently muted again. Resetting should happen once, at start.

Right now the volume state is remembered through rememberCached and starts at 100.0f when it is first created. Separately, on every pass of the composition, the code reads p0.resetOnStart and calls volumeState.setValue(0.0f) whenever it is non-null and true. Because that check lives in the body and not in the creation branch, each recomposition undoes whatever volume the user chose. A null value is already treated as false, and that stays the same.

The fix is to note whether rememberedValue8 was still the empty sentinel at the moment it was fetched, which tells me the state is being created on this pass. I then apply the reset only in that case. I could move the setValue into the existing creation block instead. Keeping a separate boolean leaves the config check and its comment where they are, so the reset still visibly follows the state setup. A test should compose with resetOnStart true and expect 0. It should then change the volume, force a recomposition, and expect the new value to stay. It should also check that false or null leaves 100.